The composable lambda classes for the worksheet screens still carry field names like $switch_field, $p, $answers and this$0. These don't say what a field holds. In WorksheetDetailContent, $switch_field picks which of several bodies runs and $p is the worksheet being shown, but a reader has to trace the constructor to learn that. I want these fields, and the matching constructor parameters, to have plain descriptive names across the related classes, so the code reads clearly. Rendering and behaviour must stay exactly the same.

WorksheetDetailContent is a Function3 whose invoke switches on an int field to choose one of several bodies. Per the class comment, 0 is the ready-to-submit header, 1 the reference and status line, 2 the wrong-answer list, 3 the topic header and 4 the check summary. Any other value nests a new instance with value 2 inside a WSCard via ActionLabel. Cases 0 to 4 each read the worksheet from a field called $p into a local named worksheet. The selector field is $switch_field, and the constructor takes it as switchField. None of these names says what the value means.

The fix is naming only. I'm renaming $switch_field to kind and $p to worksheet, and the constructor parameter to kind. "kind" fits because the int picks which variant of content this instance draws. The class doc already uses "chosen by $switch_field", so it has to follow and say "chosen by kind". I considered an enum or splitting the class into one class per case, which the switch structure invites. I'm not doing that. Call sites construct these with literal ints, such as the nested new WorksheetDetailContent(this.worksheet, 2), and changing the shape would touch much more than a rename and risk behaviour changes.

One detail: inside cases 0 to 4 the local is also called worksheet, assigned from this.worksheet. That's legal Java, since the local shadows the field and the right-hand side is explicitly qualified. It reads a little redundantly, but I'll keep the locals as they are so each case body stays unchanged apart from the field reference. The nested construction in the default branch must pass this.worksheet, or it would not compile. The field is public, so any outside reader of $p or $switch_field probably breaks at compile time and needs a look across the project.

The same cleanup belongs in the sibling classes built the same way. SubmitSection gets kind, answers, readings, confirmed and onSubmit. Its case 0 re-creates itself with value 1 and passes every captured value through, so that call has to use the new names. WorksheetSectionContent renames its actions field to viewModel, since it holds a WorksheetScanViewModel. Its comments mention actions and need to match. SheetRenderJob moves from $switch_field, $this_asDocument and this$0 to kind, worksheet and viewModel. Its invoke local also becomes kind, and its doc comment changes like the one here. Anything else in the project that builds or reads these classes still needs checking.

For edge cases, I have to keep the switch values and case order exactly. The inline comments also stay correct: checkedAt outranks printCount for the status text, case 0 says "questions" where case 3 says "problems", and null answers are replaced before checkAnswers. Only field names change, so no logic should move.

A test should pin that each kind still renders the same text. For example, case 0's subtitle joins learner name, topic title and problem count with " · ", and case 1 shows "Checked" when checkedAt is set even if printCount is above 0. The default branch should still wrap the kind-2 content in the card. A compile across the module is the main guard against a missed reference.